ContextManager does its null checks through a helper, kotlin.d.b.c_2, whose method b does two unrelated jobs depending on arity, so nobody can tell what those checks do. The checks should use the Kotlin runtime's clearly named calls, with behaviour unchanged.

Today getContext reads the context field and, if it is null, calls c_2.b("context"), which presumably throws because attach was never called; otherwise it returns the field. attach calls c_2.b(context, "context") as an argument null check, then stores the context before calling onAttached. The same name b is used for "property read before set" and "null parameter", and the class name gives no hint. I want these to point at kotlin.jvm.internal.Intrinsics. The read-before-attach path uses throwUninitializedPropertyAccessException. The argument check uses checkParameterIsNotNull. I am not wrapping them in checks of my own, because the runtime calls keep the exception types and messages callers may already rely on.

CompositeManager.addManager uses the same helper and needs the same swap. Other uses of c_2 across the project still need a look so the old import can go. A test should pin down three things. First, getContext before attach throws. Second, attach(null) throws before storing anything or calling onAttached. Third, after attach, getContext inside onAttached returns the same context.